The digital-avatar purchase callbacks and listeners use names such as reject/resolve, onUploadRequested/onUploadFinished, purchase, setContent and restartText. These do not match the names the shared callback, listener and dialog APIs use. Bring them in line so the overrides compile and the callbacks fire.

QueryDigitalSetMealCallback extends BaseActivity.ApiCallback and overrides reject(String) and resolve(JSONObject). The sibling callbacks and listeners are being moved to onFailure/onSuccess, onTypeSelected/onResult, startCustom and the ConfirmDialog setters. That suggests the base contract probably uses onFailure and onSuccess, and the old names probably no longer line up with it. I still need to confirm that against ApiCallback itself. I rename the two methods in place and keep their bodies unchanged. The failure path still posts a NetFailToaster on the UI thread and counts down the helper's latch. The success path still logs and releases the latch once per path. I could add delegating shims, but that would leave two entry points and risk counting the latch down twice.

The same rename has to reach QueryHighDigitalTimesCallback, PreviewUploadListener, the PreviewCheckVideoActivity call site and UnfinishedDialogCallback. DigitalJumpListener should pass customType to onResult rather than requestCode. A test should simulate a failed and a successful response and check three things: the latch hits zero exactly once, the toast runs on failure, and the high-times callback receives null on failure.